On the auto-dynamic detail screen, the app can crash in two cases. One is pressing Enter before the tab fragments exist, or when the current page has no matching fragment. The other is tapping the rebuild/save button before the template and its groups have loaded. Both actions should do nothing harmful instead of crashing the screen.

In `dispatchKeyEvent`, an Enter key-down casts `fragments.get(currentPage)` to `AutoDynamicFragment` and calls `moveFocusOnEnter`. Nothing checks that `fragments` exists or that `currentPage` is inside its range. A key press during loading, or with a stale page index, therefore throws. I'll wrap the focus move in a null check and a `currentPage < fragments.size()` check, and still return `super.dispatchKeyEvent(event)` so normal dispatch goes on. The Enter key-up branch stays as it is. A negative index isn't handled, but `currentPage` probably never goes below zero, which I should confirm.

The click handler uses `template` and `template.getTemplate_group()` right away. If the template hasn't loaded yet, either one can be null. I'll return early when they are, so no partial group list is built and no work runs. The handler's comment also needs at least as many fragments as groups. That mismatch stays unguarded for now and is worth a follow-up. Tests should cover Enter with null or empty `fragments` and a click with a null template or null group list, and check that neither crashes.